On a multi-answer question, the answer is stored in the order the boxes were ticked, so ticking "C" then "A" saves "CA". The correct answer is written in label order ("AC"), so a right selection can be marked wrong. The stored answer should not depend on click order.

Today onClick in BasicFragment appends the checkbox label to userAns when it is checked and removes that label's text when it is unchecked. The string therefore follows click order, while correctAns is written with the labels in order. I could sort only at grading time, but the stored answer is also used elsewhere, for restore and probably for upload. So I'd rather keep userAns itself in canonical form. After each append or remove, I sort the characters of userAns and store the result. This assumes labels are single characters such as A–D, which the docs' examples suggest. I also update the method comment.

The restore path in MultiTypeFragment uses contains, so it still works with sorted strings. A null userAns would break append and toCharArray, so that fragment initialises it to "". The test should tick C then A on a multi question and check that the box states restore. Ideally it should also check that the saved answer is "AC".